The date-formatting helpers currently live in the helper class `cz.o2.o2tw.helpers.dates.DateFormatHelper`. They are moving into the new text package `cz.o2.o2tw.text`, as top-level functions. The weekday label formatter in `cz.o2.o2tw.utils` still calls the old class. It needs to call the new location, so the old helper can go away and date text is built in one place.

Today `WeekdayLabelFormatter` is a Kotlin-style lambda. Given yesterday/today/tomorrow labels, it wraps its stored `timestampMillis` in a `Date` and hands everything to `DateFormatHelper.formatStartsAt`. The same `formatStartsAt` now exists as a top-level function in the `cz.o2.o2tw.text` package. From Java that function is reached through the `DateFormatsKt` facade class. So the fix is to swap the import and call `DateFormatsKt.formatStartsAt` with the same four arguments. I am not adding an adapter that keeps the old class alive, because the goal is to retire `DateFormatHelper`.

The sibling formatters need the same update. `RelativeDayNameFormatter` moves to `formatExpirationTime`. `DateLabelFormatter` has to call the `$default` synthetic, because it passes a defaults mask. I also need to check for any remaining references to the old package, probably in other utils or screens. Behaviour should be unchanged, so the existing expectations for "yesterday/today/tomorrow" start labels should still hold. The new tests around `DateFormatsKt` pin the Europe/Prague zone so day boundaries stay deterministic.